The Twitter account screen's fragment no longer compiles against its view binding. The fragment already refers to the connected group, the not-connected group and the loading view by their screen-prefixed layout IDs. The binding class still exposes them under the old short names accountGroup, disconnectGroup and loadingView. The binding's public names need to match the layout IDs the fragment uses, so the screen builds and renders its loading and connection states again.

The binding class holds one public final field per view. Three of these fields still carry the old generic names: accountGroup, disconnectGroup and loadingView. The fragment's renderState reaches into the binding for twitterAccountConnectedViewGroup and twitterAccountLoadingView, and probably for the not-connected group under its prefixed name as well, since it toggles the two groups opposite to each other. It now calls animateLoadingVisibility instead of showLoading. The names don't resolve, so the fix is to rename the three fields to twitterAccountConnectedViewGroup, twitterAccountNotConnectedViewGroup and twitterAccountLoadingView. The other fields, such as connectButton, avatarImage, nameText and contentLayout, keep their names. The external login and change password bindings get the same prefix-based renaming.

I'm leaving the private constructor's parameter names alone and only changing the assignment targets. That keeps the signature and the bind() call order untouched. The risk to watch is a mix-up between the two Group fields: they have the same type, so the compiler won't catch a swap. accountGroup must feed the connected field and disconnectGroup the not-connected one. Any other code that still reads binding.loadingView or binding.accountGroup from this class needs a look. The javadoc comments still use the old names, which is cosmetic. A test should inflate the layout, render a connected and a not-connected state, and check that the right group is visible each time and that the loading view follows isLoading.